The game view and its renderer name the bottom-bar buttons by position ("first" through "fifth"). Wall tiles are named after their map symbols ("plus", "tilde"). Some sizes are named after asset file names ("guan", "z1"). Anyone reading the touch handling or skin loading has to work out which button is "previous level", which is "exit", and so on. The tests that tap buttons have the same problem. I want every button, tile and size named for what it is, so the code reads plainly. Behaviour, layout and skin assets should not change.

Today PanelView's updateSizes computes a button size, plus guanWidth and guanHeight for the level label and z1Height for the bottom bar. The three skin loaders scale bitmaps into fields on the shared GameRenderer (spriteSet): plusTile and tildeTile, and firstButton through fifthButton. In the touch handler, each button is hit-tested against a matching firstButtonX through fifthButtonX. None of these names tells you what the element does. You only learn that by reading the branch bodies. The second branch checks the level index before advancing. The third calls ToBack. The fourth starts SetActivity. The fifth opens the exit AlertDialog.

The roles are clear from the code. In GameRenderer the '+' cell draws plusTile and the '~' cell draws tildeTile, and a comment there says both symbols are solid walls. The '+' tile loads from wall.dmt and the '~' tile from mushroom.dmt. The five buttons load from shangyiguan, xiayiguan, fanhui, shezhi and tuichu, and the handlers confirm each role. So I will use wallTile and mushroomTile, and prevButton, nextButton, backButton, settingsButton and exitButton, with matching X fields. The sizes become levelLabelWidth, levelLabelHeight and bottomBarHeight.

I considered turning the buttons into an array or small objects with a rect and an action. I decided against it here. The buttons are not uniform: the settings bitmap is buttonWidth/2 square, the others are buttonWidth by buttonHeight, and each X position is its own fraction of screen width set in GameRenderer. Restructuring would also change hit-testing, and I want this step to be a pure rename. The asset paths stay exactly as they are, including guan.dmt and z1/z2/z3.dmt, because only the Java identifiers change. I also keep the drawing order and the touch-branch order, so behaviour cannot change.

Renaming brings a couple of oddities to light. The skin2 and skin3 loaders scale the level label to levelLabelWidth by buttonHeight rather than levelLabelHeight. Every hit test uses buttonWidth for its right edge, including the settings button, which is only half that wide. Both are sizing or behaviour questions, not naming ones, so I keep this step a pure rename. Each one should be looked at separately and deliberately rather than slipped in here.

The renamed fields live on GameRenderer, so it has to change too. That means the Bitmap declarations, the float X positions, the '~' and '+' draw calls, and the block that assigns the X positions (0.05, 0.25, 0.47, 0.61, 0.81 of screen width) and draws each bitmap. Every other reference must move with them. GameTest and SettingsTest reach into spriteSet for the button X positions and for plusTile's pixel colour, so they need updating. I should search the whole project for the old names to make sure nothing else still uses them. Java will fail to compile on any I miss, which helps.

For tests, the existing suite already pins down what matters, as long as it is updated to the new names. One test checks that all five buttons draw in their expected colour at their X positions. Others check that tapping back undoes moves, and that prev and next change level with the ten-unpassed rule. One checks that exit asks before finishing. One checks that settings launches SetActivity and that skin2's wall tile has the expected pixel colour. If all of these pass unchanged apart from the identifiers, the rename has preserved behaviour.